The search box listener in the country picker uses meaningless parameter names like charSequence, i, i1 and i2. Readers can't tell which is the start offset or which count is meant. The parameters should carry names that match the TextWatcher contract so the callbacks read clearly. Behavior must not change.

The anonymous TextWatcher on searchInput in CountryActivity overrides beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. Only onTextChanged does real work: it checks whether the text length is greater than zero and, if clearIcon is disabled, enables it. The placeholder names hide the fact that the two callbacks give different meanings to their integer arguments. beforeTextChanged passes start, count and after. onTextChanged passes start, before and count. So "count" means something different in each, and that is easy to misread.

I'll rename the parameters to match those meanings and call the text "text". The body keeps the same length check, so only the name it uses changes. SurveyActivity's watcher is being given the same integer parameter names, so the two files stay consistent. Since this is purely a rename, the existing behavior is what a test should pin down. When the search input has text, clearIcon becomes enabled.